Across the hand-written CORBA stub mixins, the CosTransactions Coordinator parameter on the t_-prefixed operations has a different name in each place. In _JDFSubJobStubMixin it is `trans`. Elsewhere it is `coord`, `t` or `cosTransCoord`. Other parameters also drift from their IDL names. This makes the stubs harder to read and to compare against the IDL signatures. The Coordinator parameter should be called `coordinator` consistently. Other parameters should match the IDL wherever the stubs are touched. Wire behaviour must not change at all.

In _JDFSubJobStubMixin, t_get_JDF_job_1 and t_get_JDF_node_1 each take an ObjectImpl plus a Coordinator named `trans`. Each opens a request with _request, writes that coordinator with CoordinatorHelper.write, calls _invoke, and reads back a JDFJob or JDFNode through the matching helper. Nothing is wrong functionally. The issue is the name: `trans` reads like a transaction object rather than its coordinator. It also differs from the names used in the sibling mixins and the local stub classes, so reading them side by side against the IDL is needlessly confusing.

I am choosing a plain rename to `coordinator` rather than just aligning on one of the existing short names. It is the most descriptive option, and it matches what the existing comment already calls the argument. Because the parameter is local to each static method, only the signature and the single CoordinatorHelper.write call in each method need touching. Callers pass the argument by position, so they are unaffected.

The same rename goes through the other mixins and local stubs in the same pass. There I also take the chance to bring other parameter names in line with the IDL, for example `sub_job` and `device_is_XionXeed` in the audit pool stub, and `job_log` and `destroy_with_job` in the JDF sub-job local stub. The edge case to watch is that each rename hits every use inside its method, or the code will not compile. The order of the write calls must stay exactly as it is, since the receiver reads arguments in IDL order. No new behaviour is being added, so a test should only confirm that the project compiles and that the existing stub round-trips still marshal the same bytes.